Two problems with search history on the search screen. Pressing Enter on a hardware keyboard seems to run the search handling twice. Also, a new keyword is silently skipped when it merely appears inside an existing entry. For example, "oil" is never saved once "soil" is stored. Each search should be handled once, and a keyword should be skipped only when it exactly matches a stored entry.

The editor action listener on mWords runs its logic on every callback. A soft-keyboard IME action arrives with a null event. A hardware Enter key produces separate events, so a down and an up can each probably trigger the whole handler. That would mean a duplicate toast or a duplicate search. I let null events through and act only on ACTION_DOWN. Other actions return true, so they are consumed instead of falling back to default handling.

For history, the comma-joined string is checked with history.contains(keyword), which is a substring match. I split on "," and test list membership instead. This keeps the storage format and the "prepend, never reorder" behaviour. A keyword that itself contains a comma still won't match cleanly, but that is unchanged by this fix. Arrays needs an import, which I still need to check. Tests should confirm that "oil" with "soil,ink" stored gives "oil,soil,ink", that "oil" with "oil,ink" is unchanged, and that one hardware Enter press triggers a single search.